The school inspection flow test checks texts and states on the inspection detail and problem-list screens, but it keeps no picture of what those screens look like. Other flow tests across the app are starting to record screenshots of key screens. We want this test to capture the inspection detail screen once its rectification rounds have loaded, and the problem list once its single row appears. That way the layouts can be reviewed visually alongside the assertions.

SchoolInspectTest already runs under Robolectric with native graphics mode, so real rendering is available. It walks from the inspection detail to InspectResultProblemListActivity and then to the all-items list. Along the way it waits with InspectFlow.waitForRows and asserts on TextViews such as tv_reform_descr and tv_reform_state. What it lacks is any captured image. The sibling tests use StartFlow.screenshot(activity, name) for this, so I'll reuse that helper rather than write a separate capture routine here. The names will follow the kebab-case pattern most of the others use: "school-inspect-detail" and "school-inspect-problems".

Timing matters. The detail shot goes right after the second round row shows "待审核", so the list is filled. The problems shot goes after waitForRows confirms the one non-conforming item and before btn_next is clicked, since the click moves the flow off that screen. Robolectric's default screen probably cuts off a tall detail page. So I'll set a class-level @Config with qualifiers "w360dp-h1600dp", matching the narrow width FoodCheckTest uses, with a taller height to fit the content. That qualifier affects every test in the class, so the existing assertions must still pass under the new size. The existing assertions stay as they are and still pin down the behaviour. The screenshot calls only need to run without throwing, which a normal test run confirms.